Query results from the data layer stop working once they grow past what a single cursor window holds. Reading beyond the first batch of rows fails because the database is already closed. Callers such as the city list need to be able to read every row, and a test should guard this.

Every public method in CL_Data closes the database in its finally block, including the getters that return a Cursor. The cursor fills only its first window before it is returned. When the caller moves past that window, the cursor has to go back to a database that is already closed. Small tables hide this. Closing the cursor could close the database instead, by wrapping the returned cursor in a CursorWrapper whose close() also closes the database. That keeps the rule of one instance per call and lets the getters close the database in finally only if no cursor was made. The getters should probably all get this treatment, getT_City included. The internal lookups should close their own cursors.

The test belongs after the existing T_City checks. It inserts four rows, each carrying an 800,000-byte blob, which is probably more than one window can hold. It then walks getT_City to the end. The cursor already sits on the first row, so the count starts at one, and it must come to six. Closing the cursor at the end exercises the new close path.